The PayPal currency list screen's view binding is out of step with the screen. The activity now calls its list field `recyclerView`, the layout gives the list the id `paypal_recycler_view`, and the binding should use the same Butter Knife lookup helpers as the other screens. Until the binding matches, the screen cannot compile or bind its toolbar and currency list.

Right now the constructor of PayPalCurrencyListActivity_ViewBinding calls `binding.ViewFinder.findViewAsType` for both views. It is unclear what that helper is. The other bindings all import `butterknife.internal.Utils`, and nothing here does. The binding also writes to `payPalCurrencySupportRv` by looking up `R.id.payPalCurrencySupportRv`. The activity field is now `recyclerView` and the layout id is `paypal_recycler_view`, so both the field assignment and the id have to change, and `unbind` must null `recyclerView` instead. I keep the failure-message text "field 'payPalCurrencySupportRv'", as the other renamed bindings keep their old message names.

For the lookup I use `Utils.findOptionalViewAsType` for both the toolbar and the list. That matches the choice in the SyncSubscriptionMessageActivity binding, not the required variant used in StockAlert or AccountSelection. The trade-off is that a missing view leaves the field null rather than failing at bind time. The activity's use of `toolbar` and `recyclerView` probably needs a look to make sure it copes with null. A test should inflate the layout, check that both fields are bound to the expected views, and check that `unbind` clears them.